When a user taps collect or uncollect on a list row, the result applies to whatever row sits at the holder's position once the server answers. If the list has scrolled, been refreshed or changed meanwhile, the wrong item can get its collect state and count changed, or the app can crash. The tapped item should be the one updated, every time.

Right now the success callbacks for collect and cancel-collect call helper.getAdapterPosition() at the moment the network reply arrives. They use it to index getData(), set is_collect, adjust collect_num by one, and notify that position. By then the ViewHolder may have been recycled for another row, or the data may have been replaced or shifted. The position can then point at a different bean. It can also be -1 (NO_POSITION), which makes getData().get throw. The fix is to mutate the `item` captured when the row was bound, since that is the bean the user actually tapped.

For the refresh I look the item up with getData().indexOf(item) and call notifyItemChanged only if the index is at least 0. If the item has been removed, the bean is still updated but no notify is sent. I could have kept getAdapterPosition() just for the notify, but that can still refer to a different row. indexOf depends on the bean's equals, probably identity here, which is what I want. The same pattern lives in the other ListAdapter, so I am changing both. A test should start a collect, then shift or replace the data before the callback fires. It should check that only the tapped bean's is_collect and collect_num change, and that nothing throws when the holder is detached.